Several entity classes in the mod pass literal counts and values through redundant casts, such as wrapping the item count 1 in an int cast when building ItemStacks. This clutters the code and hides intent. Remove these no-op casts so the entity setup and drop code reads plainly, with behavior unchanged.

In the albino spider entity, the constructor equips the HEAD and CHEST slots with an ItemStack of Items.field_151071_bq. The drop method func_213333_a adds one stack of Items.field_151007_F after the parent loot. Each of these stacks takes its count as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing and only add noise. I drop them so each call reads new ItemStack(item, 1). This produces the same bytecode, so the gear, the single extra drop, and the fact that looting does not affect it all stay the same.

The same pattern shows up across sibling entities, and I clean them together for consistency. That covers ItemStack counts in the golem, ogre, silverfish and archer classes. It also covers the (double) casts on attribute literals, which are already double or widen implicitly, and the (int) 0 passed to func_201669_a. No test is needed beyond confirming the code compiles and the spider still spawns equipped and drops its extra item.